When members are exported with encryption turned on but no password is typed, a random password is made up and used without the user ever seeing it, so the protected file cannot be opened. The user must learn that password before the protected file is downloaded.

Today, in the encryption branch of the export action, a blank motDePasseExport leads to a local motDePasse taken from genererMotDePasseAleatoire(), and the export goes ahead at once. The response is the file itself. Any FacesMessage added at that point would never reach a rendered page, so the password is lost. Putting it in the file name or in a response header would only hide it in another place. I prefer to stop before downloading. I store the generated value in motDePasseExport, add an info message that shows the password and tells the user to click Exporter again, and return. On the second click the existing branch sees a non-blank motDePasseExport and uses it.

This only works if the bean keeps motDePasseExport between the two requests. Its scope needs a look. I also need to check whether the password field, if it is posted empty, would overwrite the stored value. The test should cover this. The first submit, with encryption on and an empty password, renders the message and downloads nothing. A second submit without the field downloads the file, and the service receives that same generated password, which now travels as a header.